Permission checking for connector SQL only validates the statement's main table, so a READ like a join, a sub-select, or a comma-listed FROM can read other tables the connection was never authorised for. Every table a statement reads should be checked, while FROMs inside functions or quoted text, and inserts without a column list, keep working.

Today Util.checkPermission derives one table name from the SQL and checks the requested operation on it alone. Anything else the statement reads goes unchecked: a table after JOIN, a second table after a comma in FROM, or a table inside a sub-select. I want to walk the SQL for every FROM or JOIN keyword, collect the names that follow, including comma-separated ones with optional aliases, and require READ permission on each one that differs from the main table. A full SQL parser would be heavier than this needs, so a regex scan with a few guards will do. A FROM nested in parentheses counts only if the parenthesised text starts with "select", so EXTRACT(year FROM ftime) is skipped. A FROM sitting after an odd number of single quotes is inside a literal and is skipped too. A JOIN followed directly by "(" is a derived table, and its inner select is caught by its own FROM.

The insert name extraction also needs fixing. It currently takes everything between "into " and the first parenthesis. For INSERT INTO t VALUES (...) that would include "VALUES", so I take only the first word. The test should show that join, sub-select and comma forms each fail with a message naming t_isc_hub_server. It should also show that the EXTRACT/quoted-FROM read and the column-less insert pass.